Background modifiers on the parental control screens and the TV error view take their shape from a field on an unclearly named `Assertions` class. It is hard to see that a plain rectangle is meant. These call sites should use Compose's standard rectangle shape, so the intent is obvious and the dependency goes away.

Today every `BackgroundModifier.background(...)` call in this file and its siblings passes `Assertions.shape` as the third argument. Here that is the 75% alpha background overlay behind `mainContent`. In `TvErrorViewKt` it is the full-screen vitrine background. In `ParentalControlOtpScreenKt` it is the 400 dp panel and the white OTP box. The name `Assertions` says nothing about shapes. The value is probably the rectangle shape, but the code never makes that plain. I'll swap each use for `RectangleShapeKt.getRectangleShape()` and change the import to match. I'm not inventing a local constant or a new helper, because Compose already provides the canonical one.

The white OTP box still clips to rounded corners of 8 percent before the rectangle background, so its look should not change. Other files that reference `Assertions.shape` need the same edit. After that I should check whether `Assertions` has any users left. A screenshot test should pin down that the overlay, panel and error backgrounds render as before.